In the recommend-report list item, binding data forces the resumed and user-visible flags to true so that a freshly bound item can decide whether to auto-scroll. Those forced values then stay in place. If the item is bound while the screen is paused, or while its page is hidden from the user, it still looks resumed and visible. A later timer check can then start auto-scrolling off-screen or in the background. After the bind-time decision, the item should reflect the real lifecycle and visibility state.

In bind, the holder sets resumed, attached and userVisible all to true and computes fitsOnScreen, which canAutoScroll reads. It then takes its autoScroll decision from canAutoScroll. The comment there says pause, detach or visibility callbacks clear the flags later. That only helps if one of those callbacks actually fires after the bind. If the fragment is already paused, or setUserVisibleHint(false) came before this bind, no new callback arrives. resumed and userVisible then stay true. Later calls to scheduleAutoScroll, which still checks the other conditions, would pass even though the page is not showing.

I want to keep the forced-true behaviour for the bind-time check itself, because the comment says fresh data must be able to pass canAutoScroll. Right after autoScroll is computed, I put the two flags back to their real values. For resumed, I ask the view lifecycle from UIExtKt.getViewLifecycle(parent) whether it is at least RESUMED. When there is no lifecycle I treat it as resumed, matching how unregisterLifecycle tolerates a null lifecycle. For userVisible, the holder has no memory of the last hint, because bind overwrites the field. So I keep a separate lastVisibleHint, defaulting to true, and update it in the visibility-hint callback next to userVisible. I leave attached forced as it is, since a holder being bound is about to be attached anyway. I also update the comment to describe the restore.

Edge cases: a bind before any visibility hint keeps the true default. A null lifecycle counts as resumed. A test should bind while the lifecycle is below RESUMED, or after a false hint. It should then check that resumed or userVisible is false after bind and that no later auto-scroll tick runs. It should also check that a normal resumed, visible bind still starts auto-scrolling.